The view lookups in this rate dialog, and in the other dialogs and adapters around it, still wrap every findViewById call in an explicit cast to ImageView, TextView, LinearLayout, RelativeLayout and similar. Since findViewById became generic, these casts do nothing and the IDE marks them as redundant. That clutters the setup code and buries the real warnings. I want the lookups written without the casts across these classes. Behaviour stays the same: the same ids bind to the same fields and the same click listeners are attached. The aim is only to make the code cleaner and consistent.

In initView, RateUsDialogFragment binds each field from rootView with findViewById and a hand-written cast. That covers imgBackground, the five star ImageViews, txtNotNow, txtRateTitle, txtSuBmit, the five LinearLayouts lnStarOne through lnStarFive, and rlRateUs. Several of them then get the fragment registered as their OnClickListener. With the generic signature of findViewById, the compiler infers the return type from the field being assigned, so every one of these casts repeats what the declaration already says. That repetition is why lint flags them.

The fix is to drop the casts and leave the assignments otherwise alone. I will not switch to view binding or a helper method here. This layout code also sets layout-param sizes before the first layout pass, and taking out a cast is a much smaller, purely mechanical step than moving that code onto a new binding scheme. The same clean-up applies to the sibling classes that use the same pattern: MoreAppSuggestDialog, including its pager item, MoreAppAdapter's ViewHolder, ExitDialogFragment, MoreAppHorizontalFragment, the update dialog in MenuLeftFull, and the four checkbox dialogs in MoreDialog. Doing them together keeps the style consistent. In ExitDialogFragment I leave the cast on getFragmentManager().findFragmentById, because that method is not generic and the cast to MoreAppHorizontalFragment is still needed.

There is one edge case. Where the target is a local variable declared right there, such as RecyclerView recyclerView or TextView laterButton, the declared type still drives inference, so nothing changes. A cast only matters where the result is used directly in an expression without an assignment. I need to check each call site for that, because removing the cast there would infer View or fail to compile. The call sites I am changing are all plain assignments, so they are fine.

The casts used to throw ClassCastException at the assignment if the layout type were wrong. Without them, the compiler inserts a checked cast when it assigns the generic result to the typed field, so a mismatch still fails at runtime, just as before. No new test is really needed. The check is that the project compiles, and that the dialogs open and the star rows, submit and not-now still respond to clicks.